When a download is requested for audio that is already cached, or when there is no network, the audio cache service still shows its download notification and stays in the foreground, even though nothing is queued. The notification should only appear, and the service only enter the foreground, when a download is actually queued.

Right now the download request increments activeDownloads and calls startForeground as soon as the URI is found not to be pending, before any other check. Several paths then leave without queuing anything. An entry whose file still exists (without overwrite) is reported as already cached and set READY. No network means nothing is queued and false is returned. The null-map or empty-URI case probably does the same. The comment says the count is taken back off only by finish paths that find the key pending. None of these exits leaves a pending key, so the count stays raised and the foreground notification lingers.

I could undo the increment and stop the foreground on each early exit. That repeats the same bookkeeping in every branch and is easy to miss later. Moving the increment and startForeground inside the NetworkChecker.isAvailable() branch, just before the status becomes QUEUED, ties them to the one path that really queues work. The early return for an already pending URI stays above, so it is still not counted twice. A test should check that the already-in-cache request ends with the service's foreground stopped. A similar check for the no-network case would also help.